Several test classes each carry a private copy of a helper that searches a view tree for a TextView by its text. The copies have drifted apart: some skip hidden views, one trims the text, and one ignores visibility entirely. Tests should share a single lookup so they all agree on what counts as finding a label on screen.

In HailReconTest, find walks the view tree recursively. It returns the first TextView whose text equals the label, ignoring case, and it never checks visibility. The other copies behave differently. ReconMarkerFragmentTest stops at any view that is not VISIBLE and trims the text before comparing. ReconActivity2StartTest requires isShown(). LeaderboardActivityTest keeps its own find and settle as well. I'm moving these into one Screens class in the test package. That class has a find, and a findShown for the callers that care about visibility.

HailReconTest clicks a dialog choice found by its label. It never relied on visibility filtering, so it imports Screens.find statically. That means dropping its local helper and the View, ViewGroup and TextView imports. Screens.find has to be a drop-in for the copy I'm deleting. It should still match case-insensitively and still return null when nothing matches, because the dialog click depends on that. Whether it should also trim text the way the marker test did needs a look. A small test on a tree with a hidden matching TextView should pin down that find returns it and findShown does not.